The Robolectric screen tests press buttons, rows and popup controls by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or no longer on screen, which a real user could never tap. A test can then pass while the screen is actually broken. Taps in these tests should act like a user's tap, and fail loudly when the target cannot be tapped.

Today every test helper, such as childMenu and click here and the same spots in the home, attendance and daily screen tests, looks up a view and calls performClick on it. That runs the listener no matter what state the view is in. A null lookup fails with a bare NullPointerException, and a gone or disabled submit button still "submits", so a regression in visibility or enabling logic slips through. The same thing happens inside popups: the radio container and btnSubmit in RadioboxPopup are clicked blindly.

I would rather not scatter visibility and enabled assertions before each click. It would be repeated dozens of times and easy to forget. So I'll put a single tapping helper on BackendRule, which all these tests already share for idle and await. My plan is for it to check that the view exists, is attached, shown and enabled, with a clear message, and only then click. Every performClick call in these test files then goes through it, popups included. A check worth having is that tapping a disabled or gone view fails the test, while the existing flows (child menu, status radio, observations) still post the same requests.